The customer search list in the customer manager screen misbehaves. When someone types quickly, an older, slower filter can finish last and overwrite the results for the newer query. If the query is cleared mid-filter, the loading indicator can stay on screen. A customer who was just deleted comes back as soon as the search is changed or cleared. After sign-in, the screen can do UI work off the main thread or touch the header while it is not showing. Search results should always match the latest query, deletions should stick, and sign-in should refresh the screen without crashing.

Today `filterContact` builds a new `Observable` for every non-empty query and adds it to `compositeDisposable`, so nothing ever cancels an earlier filter. The filters race, and whichever finishes last calls `viewModel?.upSetData` and `hideLoading()`. That can leave an older query's results on screen. The background loop also walks `data!!` directly, so any change to that list while a filter runs (a deletion, for example) can break the iteration. Separately, the delete path calls `viewModel?.removeCustomer(customer)` but leaves `data` alone. Because both the empty-query branch and the filters read from `data`, the deleted customer reappears.

I'll keep one reference to the current filter subscription and dispose it at the top of `filterContact` before doing anything else. That way only the latest query can publish results. I'll still add it to `compositeDisposable` so teardown clears it. Switching to something like `switchMap` over a query subject is cleaner in principle, but it would rework how the presenter feeds queries in. Cancel-previous fits the existing shape. Before subscribing I take a copy of `data` and filter the copy, so the background work never reads a list the main thread might change. The catch is that a cancelled filter never reaches its `hideLoading()`. If the next call is an empty query, the loader would stay up, so the empty branch hides it explicitly before restoring the full list. After a successful delete I also remove the customer from `data`.

For the auth event, the handler touches views and calls `onStartPresenter()`. Marking the subscription `ThreadMode.MAIN` makes delivery happen on the main thread whatever thread posts it. I still need to check that `ThreadMode` is imported in this file. `onHomeHeaderUpdate(homeHeader!!)` is now guarded with `isVisible`, because the event can arrive while the fragment is off screen and `homeHeader` is probably not ready then. I should confirm that a visible-again path still refreshes the header.

Tests should cover several cases. Typing "a" then quickly "ab" must end showing only the "ab" matches. Clearing the query while a filter is in flight must hide the loader and show the full list. Deleting a customer and then searching or clearing must not bring it back. Posting the auth event from a background thread, or while the fragment is hidden, must not crash.